The visibility handling in GameDetailTabPresenter's updateSortViews, and in several other presenters and views, passes raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Comments like "4 is INVISIBLE" have crept in to make up for this. The wanted outcome is that every visibility call states its intent by name, with the runtime behaviour left exactly as it is. That makes the tab and sort logic easier to review and lowers the chance of someone typing the wrong number later.

updateSortViews switches the header and bottom bar on the selected tab position. Position 1 hides mBottomLayout and shows the refresh text. If refreshing is set, it keeps mGameSortIcon INVISIBLE so the icon keeps its space while mProgressBar shows. Otherwise it hides the progress bar and shows the refresh icon. Positions 0 and 3 hide the sort text, icon and progress bar, and show the bottom layout with the download layout instead of the create-review layout. Every other position shows the sort icon and a latest/hot label based on sortAscending, and swaps in the create-review layout. All of this is written with literal 0, 4 and 8. The logic is correct, but it only reads clearly through the one comment explaining the INVISIBLE case.

My plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are exactly 0, 4 and 8, so no branch changes behaviour. I considered a small helper such as setVisible(view, boolean). I'm not using it because several call sites need INVISIBLE rather than GONE on purpose, and a boolean helper would hide that difference. This file probably already imports View, given that its fields are views, but I should confirm before building. The same cleanup is going into other classes. There I add the android.view.View import where it is missing, and in LiveRedPackRainView I also use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. Getter comparisons like getVisibility() != 0 become != View.VISIBLE too.

Since this is a pure rename of constants, a test only needs to pin the outcomes. For positions 0, 1 (with refreshing on and off), 3 and another position, it should assert which views end up VISIBLE, INVISIBLE or GONE. The refreshing case should check that the icon is INVISIBLE and not GONE.